When the gate-out screen records packages (kemasan), it fires one save per package and then records the status straight away, without waiting to learn whether the saves worked. If a save fails, the status is recorded anyway. Pressing the button again re-sends packages that were already saved. Pressing it before the package list has loaded does nothing useful and gives no feedback. Network errors in several places fail silently. The status should be recorded only after every outstanding package save succeeds. Packages already saved should be skipped, and the user should be told when something goes wrong.

Right now `rekamKemasan` checks the form with `checkField`. It then loops over `kemasans`, calls `saveKemasan` for each one and calls `rekamStatus` at once. Volley's callbacks are asynchronous, so the status request goes out before any save reply arrives. A failed save raises at most a toast, and a network error on a save raises nothing. The status still lands, so the server can show a gate-out status for a package whose gate-out time was never written. Every press re-sends every package. Also, if the kemasan list request failed or hasn't returned yet, `kemasans` is empty. The loop does nothing and `rekamStatus` still runs.

My plan is to count the saves I am waiting on and record the status only when that count reaches zero with no failure. A plain counter plus a failed flag is enough here, because every Volley response and error callback runs on the main thread, so there is no concurrency to guard. Each path through `saveKemasan` must report back exactly once: the "OK" branch, the other-status branch, the JSONException catch and `onErrorResponse`. If any path is missed, the counter never reaches zero and the status is never sent. Chaining the saves one after another would also work, but it is slower and changes the request order for no real gain.

To avoid re-sending on a retry, I skip packages that already have a gate-out time. On a successful save I write `waktuGate` back into the matching `Kemasan` by `idKemasan`. The server may send a missing time as empty or as the literal string "null", so I treat both as unset. If every package is already saved, the counter starts at zero, so I call `rekamStatus` directly. This lets a user finish a run where the saves worked but the status call failed. I also refuse to run until the kemasan list has loaded successfully, and I show the "List kemasan tidak ditemukan." message instead. The list-load error path gets a toast as well.

While I'm here, every request builds a fresh queue with `Volley.newRequestQueue(this)`. That creates a new dispatcher pool per call and leaves them running, with callbacks that can reach a finished activity. I'll keep one lazily created queue. In `onDestroy` I'll cancel everything on it and stop it, so callbacks don't touch dismissed dialogs or a dead activity.

Some smaller silent paths also need fixing. `saveKontainer` currently dismisses the popup on a network error, which loses what the user typed. I'll leave the popup open and show a toast so they can retry; a server reply still closes it. `getKesesuaianDok` gives no sign when the status comes back empty, when parsing throws, or when the request errors. Each of these gets a toast. I should check that `R.string.error` exists, since I'm referencing it.

Tests should cover the following. With two unsaved packages, `rekamStatus` fires only after both succeed. If one save fails, `rekamStatus` never fires, and a second press sends only the failed package. If all packages already have times, `rekamStatus` fires with no saves. Pressing before the list loads shows the "not found" message and sends nothing. A network error in `saveKontainer` keeps the popup open.